Right now the signature PDF presenter builds its download addresses from hard-coded hosts: one for the signing service, another for stored files. It also uses a preferences helper and an API package that the rest of the app no longer uses. Both hosts should come from app resources, the same way the sign presenter does it. That way tests and builds can point the PDF download at a different backend.

At present getPdf reads the token through SpHelper. With a null result it appends the token to a fixed signing-service address ending in downloadReceiveSignature. Otherwise it prefixes result with a fixed file-storage host. Because of these literals, a test backend cannot serve the receive-signature PDF. The sibling SignPresenter is moving to activity.getString(R.string.sign_service_url) and to SharedPrefUtils, and DriverPresenter now imports its APIs from net.ellazo. So I will match them: SharedPrefUtils for the token, net.ellazo.IdCardApi, R.string.sign_service_url for the service branch, and R.string.file_host for the stored-file branch. I am not inventing a new config mechanism. The resource strings have to end with a slash, because the code appends the path directly.

The delete-then-resume download logic stays as it is. Both resource strings have to exist in the string resources, so that needs a check. A test should point these resources at the local backend. It should then confirm that a null result fetches the receive-signature PDF with the stored token, and that a non-null result loads from the file host.